The worker list test only checks the rows after the first load. It never checks pull-to-refresh, so a regression where refreshing duplicates the rows, keeps stale ones, or fails to reload from the first page would go unnoticed. The test should also cover a pull-to-refresh on the worker screen. After the refresh delay, the list should again hold the same three workers, with the expected phone number in the second row.

Right now the test builds WorkerActivity with orderId "101" and waits until the RecyclerView adapter reports three items and position 1 has a view holder. It then reads wi_phone on that row and expects "13800000002". That covers the initial load only. The refresh path, reached by pulling down on the worker_swiperefreshview, runs no code in any test. I want to trigger a refresh after the first load and run the same assertions again. If refresh appends to the list instead of reloading from page 1, the count will no longer be 3 and the wait will not pass.

Robolectric has no simple way to perform a real swipe gesture on SwipeRefreshLayout, and the public setRefreshing does not call the listener. So I read the private mListener field through reflection and call onRefresh directly. This depends on the support library's field name, so it is somewhat fragile, but it keeps the test focused on the screen's own reload logic. The activity probably reloads after a delay of about 1 s, so I advance the main looper with idleFor(Duration.ofSeconds(1)), then reuse waitFor with the same condition. That means adding imports for SwipeRefreshLayout, Field and Duration. Nothing in production code changes.